Several Robolectric tests repeat the same navigation by hand. One is the member test that logs in as the shop owner and opens the 工单 tab. Others log in as the storeroom employee and open a page from the "more" menu. The copies can drift apart, and a navigation change must then be fixed in many places. Each of these tests should reach its starting screen through one shared path, and keep its current behaviour.

Today showsTheOwnersBalancePackagesAndCoupons launches AppDriver itself and logs in with 13800000001/boss123. It waits for ContainerMainFragment and sleeps 600 ms, because the tabs ignore a click within 500 ms of the last one. It then clicks menu3_button, waits for T3AllCarOrderListInWorkFragment and settles. OrderStepsTest.openAllCars does the same sequence, but it is private and hard-codes the front-desk login. So the owner test had to copy it. The sleep and its reason are the kind of detail that goes stale when it lives in two places.

I'll turn the existing helper into a package-visible openAllCars(mobile, pwd). I'll keep the zero-argument private version, which passes in the rec123 account, so OrderStepsTest's own callers don't change. The member test then calls it with the boss credentials, and its two fragment imports can go. The navigation should behave as before: the same login, wait, sleep, click and waits. The parameterised helper still needs a look to confirm it ends with the settle the test relied on. In the same way, StoreroomTest and PutHouseTest each have a private copy of the "more"-menu walk. I'll make StoreroomFlowTest.openFromMore package-visible and route both through it. I'll drop the copies and their now-unused imports. The existing tests reaching the same screens are the check.